The mention member picker cannot load a room's members. The view model asks the mention use case for them, but that use case offers no operation at all. Mention candidates should load through the domain layer again, so that both the full list and the search-filtered list work.

Today `MentionMemberSelectViewModel` calls `getMentionsByMembersUseCase.getMentionsByMembers(room, true)` in two places: the initial member list and the regex-filtered search. `GetMentionsByMembersUserCaseImpl` holds a `UserRepository`, but its own comment says it defines no methods. So the call has nothing behind it. I'll give the use case one suspend operation that takes a `Room` and a Boolean, returns `List<User>`, and forwards both to `userRepository.getMentionsByMembers`. I'm naming it `execute` to match `getUserByIdUseCase.execute`, which the same view model already calls, rather than mirroring the repository's method name. Having the view model inject the repository directly would also work, but it skips the domain layer the rest of the code goes through.

The interface `GetMentionsByMembersUserCase` needs the matching `execute` declaration, probably marked suspend. The repository parameter now carries the name `isContact`. That means named-argument callers such as `RoomMemberListUseCaseImpl` must switch from `withAll` to `isContact`, and the other callers still need a look. A test should pin down that `execute` passes the room and the flag to the repository unchanged and returns its list as-is. The view model's name and organization search should then filter that result.